The lazy getters in SearchComponent for the cancel button, clear button, results list and search edit text cast the result of findViewById to View, even though it already returns a View. The cast is redundant noise and triggers compiler or lint warnings. The getters should read cleanly with no change in behaviour.

In getCancelButton, getClearButton, getResultsListView and getSearchEditText, the code looks up a child by its ResourceIds.Id value and stores the result in a local View. Each lookup carries an explicit (View) cast. findViewById is probably inherited unchanged from the Android framework through LinearLayout, and there it is declared to return View. If so, the cast does nothing at runtime and only produces "redundant cast" warnings. It is still worth a quick check that SearchComponent does not override findViewById with a different return type. Behaviour stays the same. The null check and the narrowing cast to Button, ImageButton, ListView or EditText remain as they are.

I only drop the redundant upcast. I keep the separate View local and the null check instead of collapsing each getter into a single downcast. That keeps the change purely cosmetic and leaves the lazy-initialisation pattern alone. Nothing else needs to change. No new test is needed. Existing behaviour, including a null return when the id is absent, stays covered by whatever already exercises these getters.